The far-target scroll logic in WrapContentLinearLayoutManager calls two helpers with unclear names, j2() and l2(). Readers can't tell what they return, and the explanatory comment echoes the unclear name. Replace them with the layout manager's standard first- and last-visible-position lookups so the jump threshold is readable and maintainable, without changing behaviour.

The method takes a target position. It reads `firstItem` from `j2()` and compares the target against `l2() + loadWhert`, with `loadWhert` set to 15, and against `firstItem - loadWhert`. A target outside that window is first moved to within 15 items, and the smooth scroll covers the rest. The worked example in the comment (position 100, firstItem 5, last 10, 100 > 25, so 85) only makes sense if `j2()` and `l2()` are the first and last visible adapter positions. So I'm replacing them with `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()` from LinearLayoutManager, and the comment should say "last visible" instead of `l2()`.

I'm keeping the same arithmetic and threshold rather than restructuring the jump logic. That keeps the change purely about naming. I should still confirm in the project that those helpers really map to these methods and not to the "completely visible" variants. One edge case: both methods can return NO_POSITION (-1) when nothing is laid out, and that was probably already true before. A test should check that a distant target still lands at position − 15 (or + 15 when scrolling upward).